The contracts tab pager extends a base class with the unclear name `n_2` and overrides `c`, `e` and `n`. It should be a standard androidx `FragmentPagerAdapter`, so the ViewPager reliably gets the page count, tab titles and fragments through the usual API.

Today `ContractsPagerAdapter` extends `androidx.fragment.app.n_2` by its fully qualified name. Its `c()` returns `pageCount`. Its `e(position)` picks a title string from the `ContractsV1` index constants. Its `n(position)` builds a new fragment on each call, and unmatched positions get the primary fragment. These overrides only mean something if the base class declares exactly those names, and nothing else in the code explains them. The fix is to make `FragmentPagerAdapter` the superclass and rename the three methods to `getCount`, `getPageTitle` and `getItem`. The `@Override` annotations then let the compiler confirm each one really overrides the library method. I keep the fully qualified superclass reference to match the file's existing style, and I leave the method bodies, including the fallback behaviour, untouched.

The constructor still needs a look, to confirm its `super` call matches a `FragmentPagerAdapter` constructor. The same rename is needed in the sibling adapters (check list, van stock, cap quota, damages, reports), and other subclasses of `n_2` probably exist too. A test should pin down four things: `getCount` returns `pageCount`, `getPageTitle(initialTabIndex)` gives `TabPage_Primary`, `getItem` returns a fresh fragment per call, and an unmatched position falls back to the primary fragment.